Code that posts work to the main thread refers to the shared main-thread handler as MainHandler2. That name is unclear and reads like a leftover duplicate. Callers in many places, including the Ding creation screen, should use the plain MainHandler name, so the codebase has one clearly named helper and new code does not copy the confusing name.

DingCreateActivityV2 reaches the main thread through MainHandler2.getInstance() in two places. One is a post that builds a dialog the user cannot cancel. The other is a postDelayed that offers to keep or discard a draft, guarded by TextUtils.isEmpty(presenter.getParentDingId()). Many other classes do the same, including ConfTooltipPresenter, CategorySettingActivity, HomeSubHeaderSession, BaseGridFragment and MotionTrackFixedViewPager. The "2" suffix says nothing about how this handler differs from anything else, so I want every caller on one name: MainHandler.

The handler class itself is renamed, not wrapped with a new alias. A thin forwarding class would leave two names for the same thing. That means the import and every getInstance() call site across the project has to move in the same change, or the build breaks. I also need to check that nothing else already uses the name MainHandler in that package. Behaviour should not change: same post and postDelayed calls, same delays, same runnables. A compile of the whole project is the real check. Beyond that, an existing test that a delayed runnable still runs on the main looper would confirm nothing shifted.